The generated view binders still depend on a set of oddly named types from an `n0` package (`a_2`, `b_2`, `c_2`) and their single-letter methods, not the ButterKnife internals the rest of the project is built on. That includes `OrderBottomCheckBoxView`'s binder for its left and right buttons. This makes the binders hard to read and ties them to types that don't fit the library. There is also no clean teardown: bound fields and click listeners are never released. The binders should use the standard ButterKnife binder, finder and debounced-click types, and unbinding should clear what was bound.

Right now `OrderBottomCheckBoxView$$ViewBinder` implements `c_2<T>` and exposes `a(b_2, T, Object)`. Inside `BoundViews`, it does the following for each of `btn_left` and `btn_right`:
- looks the view up through `finder.d`, with a description naming both the field and the click method;
- casts it to `TextView` through `finder.a`;
- stores the view in `leftView` or `rightView`;
- attaches an anonymous `a_2` whose `a(View)` forwards to `onLeftClick` or `onRightClick`.

The behaviour is fine. The problem is that nothing here says what these types are. A reader has to guess that `d` means "find required view", `a` means "cast", and `a_2` is a debouncing click listener. The binding also never clears `mLeftBtn`, `mRightBtn` or the two listeners, so the view can't be torn down cleanly.

I'm going to map each unclear name to the ButterKnife type it plays the role of:
- `c_2` becomes `ViewBinder` and `a` becomes `bind`;
- `b_2` becomes `Finder`, with `d` as `findRequiredView` and `a` as `castView`;
- `a_2` becomes `DebouncingOnClickListener`, with its callback `doClick`.

The strings passed for error messages stay as they are, so failures still name the field and method. I considered keeping the `n0` shims and only adding an unbind. That would leave the binders compiled against two parallel sets of types, and the readability problem would remain. Going straight to the library types is simpler.

The new `unbind` on `BoundViews` reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind is reported rather than silently ignored. Otherwise it does the following:
- nulls `mLeftBtn` and `mRightBtn`;
- sets both stored views' click listeners to null and drops the view references;
- nulls `target` last, so the double-unbind check works.

The cast to `TextView` is unchanged, so a different view type under `btn_left` still fails with `ClassCastException`, as the comment says. The click semantics stay in `onLeftClick` and `onRightClick`, which ignore clicks while their button is selected. The binder only forwards.

The same conversion has to go through every binder that uses the `n0` types:
- `UserInfoHBar`;
- `OptionalListAdapter$ItemViewHolder`, which gets its own `unbind` clearing `checkBox`, `name`, `editsort`, `to_top` and the checkbox listener;
- `ChartMappingKFragment`.

There, the typed lookup `e` becomes `findRequiredViewAsType`. Any code that calls the old `a(...)` entry point, and the `n0` classes themselves, still needs a look so nothing is left pointing at them.

A test should inflate `OrderBottomCheckBoxView` and bind it. It should check that both fields are set and that clicking each button reaches the matching handler. After `unbind`, both fields should be null and the views should no longer have click listeners. A second `unbind` should throw `IllegalStateException` with that message.